The additional-service screen's view model still depends on our own wrapper types. It reads its navigation arguments through an in-house cache reader and exposes state through a home-grown live value class. The platform's ViewModel machinery and the UI layer work with the standard AndroidX lifecycle types, so this screen cannot be built or observed like its neighbours. The account, presenter and tariff screens are moving to the standard types now. This one should follow: take its arguments from the platform's saved state and expose observable state the normal way, with the same argument keys and the same behaviour.

Today `AdditionalServiceViewModel` takes a `LayeredCacheReader` and pulls five values out of it with `getCachedValue`: "account_number", "mobile phone" (with a space), "arg_local_service", "arg_service" and "arg_ui_config". Each value is cast to its field type. Its observable state is held in `LiveValue` objects. `serviceState` and `connectState` are each aliased by a `...View` field that points at the same object, and `pageIndex` starts at `Integer.valueOf(0)` with `pageIndexView` aliasing it. Loading goes through a `MutableStateFlow` wrapped in a `ServiceHolder`.

The need is consistency with the rest of the migration. The account view model, the additional-service presenter and the tariff subscription are all switching their argument source to AndroidX `SavedStateHandle`. Their state holders are moving to rxrelay `BehaviorRelay`/`PublishRelay` exposed as `Observable`. If this class keeps `LayeredCacheReader`, whatever factory builds these view models has to supply two kinds of argument source. So I'm moving the constructor parameter to `SavedStateHandle`, reading with `get`, and replacing `LiveValue` with `MutableLiveData`.

For this class I'm choosing `MutableLiveData` and not relays. The `LiveValue` fields are already lifecycle-style values that the view observes, so `MutableLiveData` maps one to one. The relays the other classes use replace the `FilterStateHolder`/`EventChannel` subjects, a different kind of holder. I'm also leaving the `MutableStateFlow` loading path and `ServiceHolder` alone. They aren't part of the argument or live-value story, and changing them would widen the change for no gain.

On edge cases, the doc comment already says any saved value may be null and that connect checks what it needs. `SavedStateHandle.get` returns null for a missing key, so that contract holds. A value of the wrong type still fails at the cast, as before. The keys must stay byte-for-byte the same, including the space in "mobile phone". I also keep the view fields as the same objects as the state fields, so observers still see every value set. `new MutableLiveData(Integer.valueOf(0))` keeps the page index starting at 0. The no-arg instances for service and connect state start with no value set, which is probably what the old `LiveValue` default meant, but I'll confirm. `MutableLiveData.setValue` must run on the main thread. Results are observed on `MainSchedulers.mainThread()`, but I still need to check how the `ServiceCallbacks` write to these fields.

Other code has to change too. The connect call currently casts `objectHolder.delegate` to `ServiceApi`. It needs to cast to `ApiService`, which is probably the API interface the delegate actually holds after the wider change; I'll verify that `connectService` has the same signature there. The `ServiceCallbacks` and anything else reading `serviceStateView`, `connectStateView` or `pageIndexView` must compile against `MutableLiveData`. Every caller constructing this view model has to pass a `SavedStateHandle`, and the same goes for the other migrated classes and files not yet looked at.

A test should build the view model with a `SavedStateHandle` seeded with the five keys and assert that each field reads back correctly. It should also cover a handle with keys missing, where the fields come back null. It should check that `pageIndex` holds 0 and that `pageIndexView`, `serviceStateView` and `connectStateView` are the same instances as their state fields. A value set on `serviceState` should reach an observer registered on `serviceStateView`.